The voice-review test waits more than 15 seconds of real wall-clock time so the recording counts as long enough. That makes the test slow, and it only covers recording once. I want the test to get through the 15-second minimum without that real wait. It should also cover the "my voices" screen. On that screen, deleting the unsubmitted draft with 删除 asks for confirmation (确认删除). After confirming, the draft row should disappear and the saved record should be cleared. Tapping record again should then start a fresh recording. Re-recording is a real user path, and nothing tests it today.

Right now the test taps record in the dialog and calls Thread.sleep(15_300) before tapping again. The comment says the review has to last over 15 s of the recorder's real clock. After that it checks that GameDetailMyMatchRecordActivity was started. The sleep is there because the recorder measures duration with System.currentTimeMillis. Robolectric's looper clock doesn't move that value unless the class reading it is instrumented.

I can make the recorder's class follow the looper clock by listing com.hx.sports.util.AudioController under instrumentedPackages in a class-level @Config. After that, idleFor on the main looper moves the time the recorder sees. I'll put this in a helper, recordOver15s. It taps record, then runs 20 rounds of a short Thread.sleep(20) followed by idleFor(1 s), then taps record again. That gives about 20 seconds of looper time, safely over 15. The short real sleeps are still needed because the recording starts on the recorder's own thread. That thread needs a chance to run before time moves, or the start time might be read after the clock has already jumped. I'd rather do this than shorten the 15-second limit in the app or fake the duration, because the app's check stays exactly as it is. I still need to check that AudioController reads the time directly and not through some other class that isn't instrumented.

I'll keep the Intent returned by getNextStartedActivity and use it to build GameDetailMyMatchRecordActivity with Robolectric. Then the test can:
- wait for header_match_my_record_content_bg to show;
- tap header_match_my_record_delete;
- check that the latest dialog is a MaterialDialog titled 确认删除;
- press its POSITIVE action.

After that the draft view must not be shown, and the "mUserRecord" SharedPreferences must be empty. That pins down that deleting clears both the screen and the stored draft. Then the test taps recordVoice on the detail screen again and records once more through the helper. The existing spokenFile() step and the following check that the next tap offers to submit the unsubmitted voice now run against this second recording. So they also confirm that the re-recorded draft is the one that gets found.

One edge case is that the delete dialog's title view and action buttons must be reachable through getTitleView and getActionButton with DialogAction.POSITIVE. MaterialDialog and DialogAction will probably need imports, if they aren't already there. The android.app.Dialog import is no longer used and goes away.

I also need to watch how instrumenting AudioController affects the rest of this class. Any other timing in it will now follow the looper clock, which is probably fine because the test drives time explicitly. The test should pin down two things: the minimum-duration rule is still enforced through the real check, and deleting the draft allows a new recording to be made and offered for submission.